The dropdown list view shows its label text at the wrong size when a text size is set through the dropTextSize XML attribute: it comes out much larger than specified on most screens. When the attribute is omitted, the default size should be a sensible 14sp. Text should appear at exactly the size the layout asks for, on every screen density.

Right now DropdownListView reads dropTextSize with typedArray.getDimension, which returns a value already converted to pixels. It then assigns that number through textView.textSize, and that setter treats its argument as sp, so the pixel value gets scaled by density a second time. On a high-density screen the text ends up several times too large. The fallback of 14f works only because of that setter: getDimension hands it back unconverted, and the setter reads it as 14sp, so it would become a raw pixel count once the value is used as pixels.

I'll keep getDimension, since pixels are what it resolves to, and call setTextSize with COMPLEX_UNIT_PX so the value is used as-is. For the default, I'll convert 14sp to pixels with TypedValue.applyDimension using resources.displayMetrics, so both paths end up as pixels. A test should check that a dropTextSize of, say, 16sp gives a TextView textSize equal to that value converted to pixels, and that leaving the attribute out gives 14sp in pixels, at a density other than 1.